When signing or verifying with the smart card signature provider fails partway, for example on a wrong PIN or a card error, the card connection is left open because it is only closed on the success path. Later operations then meet a card that is still held open. The connection should always be released after engineSign and engineVerify, whether they succeed or throw.

Right now engineSign opens the card, authenticates mPin, gets the slot, signs, and calls mSmartCard.close() just before returning the result. engineVerify follows the same pattern. Every catch branch prints the stack trace and rethrows as SignatureException, so any failure after open() skips close(). A failed authenticatePin or a failing slot operation therefore leaves the connection open. I could add close() to each catch block, but there are many of them and that is easy to get wrong. A finally block covers the success path and every exception path in one place. The other provider classes get the same treatment.

In engineSign the return inside try still works, because finally runs before the value is handed back. In engineVerify the Arrays.equals comparison stays after the try, so it runs once the card is already closed. One edge case I need to look at is whether close() is safe when open() itself threw. A test should check that a failing operation, such as one with a wrong PIN, does not stop a later operation from opening the card again.